The debug menu's driver tipping debug screen and its remote config inspector screen do not open correctly. Both screens get their view models from the debug activity's default factory, but the view model component does not know how to build either one. This means those debug tools are unusable when someone picks them from the debug menu. Both screens should open with working view models, the same way the other debug screens already do. Then developers and QA can inspect remote config values and check driver tipping behaviour.

ViewModelComponentImpl holds a map from view model class to a Provider that builds it from singletonComponent dependencies. Each debug screen has an entry there, for example TripPelbeVoDebugViewModel and DesignDebugViewModel. A second map flags classes with `true`, and every debug view model so far also appears in that second map. DriverTippingDebugViewModel and RemoteConfigInspectorViewModel appear in neither map. When their screens ask the default factory for them, nothing can build them, and that is the failure.

The fix is to register both classes the way their neighbours are registered, not to build them by hand inside the composables. DriverTippingDebugViewModel takes the slot store. Like the preceding entry, I get it from `singletonComponent.configProviderProvider.get()` and cast it to app.state.SlotStore. I'm relying on that existing cast pattern rather than on anything new. RemoteConfigInspectorViewModel needs `remoteConfigRepositoryProvider.get()` and `defaultDispatcher`. I still need to confirm that its constructor takes exactly those two in that order. I'll place both entries beside the other debug view models, just before DesignDebugViewModel, and add matching `true` entries in the second map. I haven't checked exactly what that map is used for, but every debug view model is in it, and missing one would probably bring back a similar failure.

A test should open DebugActivity under Robolectric and set content containing both DriverTippingDebugRoute and RemoteConfigInspectorScreen. That makes both models resolve through the activity's default factory. The test should wait until the "Remote config inspector" text exists, then assert some text from the tipping screen, such as "Reserved for future use". This pins down that both models are built and both screens render. It should also tear down the activity in a finally block.